When Bedrock support hides label entities and entities over the display cap from Bedrock players, those entities can stay hidden for good. If the module is disabled, the hidden labels are never shown again. If label hiding is turned off in the config and reloaded, already-hidden labels stay invisible. When a Bedrock player changes world, the entities hidden by the cap are forgotten without being shown again. Players should get back every entity the module hid from them whenever it stops hiding them, without having to relog.

Today the module hides entities per player through hideFrom, either because they are label entities (hideLabelEntitiesFrom, when hideLabels is set) or because the sweep tracks them in hiddenByCap. The teardown path walks bedrockPlayers and calls restoreDistancesForPlayer, then clears bedrockPlayers and hiddenByCap. It never shows anything again. reload() calls readConfig and reapplies distances only. The world-change handler removes the player's entry from hiddenByCap and re-hides labels if hideLabels is set. In all three places the hidden state on the player survives the removal of our own bookkeeping, so entities stay invisible until the player reconnects.

The fix is to undo the hiding at each of these points. For labels I want a helper that goes through every loaded world via Bukkit.getWorlds and calls showTo on each entity where isLabelEntity is true. It covers all worlds because the player may have had labels hidden in a world they have since left. It returns early when showEntityMethod is null and swallows Throwable, the same way the hide helper does. On teardown I call it next to restoreDistancesForPlayer. On reload I capture hideLabels before readConfig and call it only when hiding goes from on to off, so a reload that keeps hiding on does not make labels flash. For the world change I take the Set that hiddenByCap.remove returns and call showTo on each UUID that still resolves through Bukkit.getEntity. The sweep then re-evaluates the cap in the new world, and labels are hidden again there if the setting is on.

Should teardown also show entities recorded in hiddenByCap before clearing it? That would fit too, but here I am focusing on labels and the world-change case. It still needs a look whether the teardown path leaves cap-hidden entities hidden. Entities that have despawned or been unloaded return null from Bukkit.getEntity and are simply skipped.

Tests should check four things. Disabling the module shows labels again to online Bedrock players. A reload from hideLabels true to false shows labels, while true to true does not call showTo. A world change calls showTo for each previously cap-hidden entity that still exists. When showEntityMethod is null, nothing throws.